In the chat screen, if loading older messages fails, the loading header keeps showing and no further history can be loaded until the screen gets a new intent. A failed load should hide the header and let the user try scrolling for history again.

Today requestMessages sets loading to true and subscribes with only a success action, ConversationListAction, so loading is cleared only in onMessagesLoaded or onNewIntent. If MsgContentQuery throws in the background, the Rx chain ends with onError. Since no error handler exists, RxJava probably raises an error-not-implemented exception. Either way, loading stays true, the guard on hasMore and !loading blocks every later request, and headerView stays visible. That leaves the chat stuck.

The fix I'm choosing is a second Action1<Throwable> on the subscribe call. It hides headerView with the same hide(true) call and resets loading. hasMore stays as it is, so the next scroll can retry. I could wrap the query in a try/catch inside MsgContentQuery, but that would hide failures from the chain and mix up "no more" with "failed". I also update the comment on the flags. A test should force the query to throw, then check that loading is false, the header is hidden, and a second requestMessages call starts a new load.